The gift-card add screen's error handling casts the bad-request body to GiftCardException right after already checking its type, and copies it into an extra variable. The compiler flags this as a redundant cast. I want this noise gone, with the same error behaviour.

In both error branches of GiftcardAgregarActivity, `respuesta` comes from `response.respuestaGenericaBadRequest` and is tested with `respuesta is GiftCardException`. Inside that branch the code then declares `val exception = respuesta as GiftCardException` and passes `exception` to `HelperManejoErroresApi.manejarGiftCardError`. Because `respuesta` is a local `val`, Kotlin's smart cast already types it as GiftCardException there. The explicit cast and the temporary add nothing, and they only produce a warning. I'll pass `respuesta` straight in. The `respuesta != null` check is redundant next to the `is` check, but it is harmless, so I'll leave it.

Behaviour stays the same. The first call still uses `this.applicationContext` and the second uses `this`, and the else branches still go to `mostrarErroresRespuestaApi`. The same cleanup makes sense where `respuestaGenericaBadRequest is PedidoException` guards `manejarTiendaIncorrecta`. There the smart cast works only if that property is a stable val, which I need to confirm. The build is the real test, so a compile without cast warnings is enough.